The input fields on the shared canvas have misleading names. The field that holds the translated game action (fire, left, right, up, down, back, and so on) is named as if it were a sound index. The held-key field is named as if it were a pending key. The flag that gates key handling is named as if it controlled effects. Anyone reading the menu, text, or scene code is sent the wrong way. The names should say what the fields hold, and every reader of them, including the scene, the main canvas loop, and the key-mapping test, should keep working the same way.

Right now setKey normalises a negative key code to its absolute value and truncates it to a byte. It stores that value in both pendingKey and currentKey, then calls refreshKeyMapping, which delegates to mapKeyToSound. That method resets soundIndex to 0 and sets it to a small code: 5 for 53, 6 or 5; 1 for 52 or 3; 2 for 54 or 4; 3 for 50 or 1; 4 for 56 or 2; 6 for 7; 7 for 55; 8 for 8. clearKey zeroes pendingKey and refreshes again, and leaves currentKey alone. Both methods return early when effectsEnabled is false.

None of these names match how the values are used. soundIndex never selects a sound. It is read as a game action: advanceText skips text on 5 or 4 and returns on 6, the item list moves on 4/2 and 3/1 and confirms on 5, another draw path bails out on 6, and ChipmunkScene uses it the same way for navigation and exit. The real sound choice goes through playSound with idleSound, which has nothing to do with it. pendingKey is really the key currently held down. It stays set until clearKey, and ChipmunkScene polls it for continuous up/down adjustment of the counter. effectsEnabled gates only key input. So I am renaming them to gameAction, heldKey and keysEnabled, and mapKeyToSound to mapKeyToAction.

I am doing a pure rename and not reshaping anything. I could fold refreshKeyMapping into the mapping method, since it only forwards the call. I could also clean up oddities such as the duplicated condition currentKey == 7 || currentKey == 7. I am leaving both alone. Either would mix a behaviour question into a naming change. Keeping refreshKeyMapping as a separate entry point also means any caller of it probably needs no change. The same goes for the ordering of the checks: later checks in the mapping override earlier ones, and I am not touching any branch logic.

The fields are public, so the rename has to reach every reader and writer across the project. The main GameCanvas loop resets currentKey and soundIndex after each update and after a stage task is validated; both resets have to become gameAction. ChipmunkScene reads and writes the action and the held key in many sub-states, including one place that clears the action directly. RulesTest asserts against the action and the held key. I still need to search the rest of the codebase for any other use of the old names, especially effectsEnabled, whose readers outside this class I have not yet confirmed. The compiler will flag any I miss, since the old names will no longer exist.

Edge cases are all about preserving behaviour exactly. A negative key code still has to yield the same held key as its positive form. clearKey still has to leave currentKey intact while zeroing the held key. The early return on the disabled flag must keep skipping both set and clear. The confirm branch in the item list, which zeroes the action and the held key together, must still zero both.

The existing test is the one to pin this down under the new names. It feeds keys '2', '8', '4', '6', '5', '7', '1' and checks that the action comes out as 3, 4, 1, 2, 5, 7 and 0. It then checks that setKey(-1) gives a held key of 1, that clearKey(-1) drops the held key to 0, and that currentKey stays 1. Updating those assertions to gameAction and heldKey and seeing them pass shows that the rename changed no behaviour.